Some HTTP error responses are not reported as errors today. Only a few specific 4xx/5xx codes (plus the nonstandard 600) count as server faults, so a 502, 503 or 405 that happens to carry a body is treated as success. Every error status should be reported as a server fault.

Right now the response handling in IKOLDataRequest raises IKOLDataErrorServerFault only when responseCode is exactly 400, 403, 404, 500 or 600. A 401 goes to its own middle branch, and every other code falls into the else branch. That branch only fails when response.getException() is non-null or response.getResult() is null. So a 405, 409, 502 or 503 that returns a body is handed back as a good result. Adding those codes to the list one by one would keep missing the next one. I'd rather use a range check: anything at or above 400 except 401 is a server fault. Values above 600 are caught too.

401 has to keep its separate path, so the exclusion matters. Codes below 400, including 3xx, still go through the result and exception check, and I'll reword that comment to say "below 400". Tests should check that 405, 502 and 503 with a body produce a server fault carrying the code. They should also check that 401 still takes its own branch and that 200 and 3xx with a result still pass.